The JPEG helpers in FileUtil are hard to follow. The code that measures a source image's EXIF block and copies it onto a recompressed image calls helpers with unclear names such as setHeaderTitle.setPort, checkLayoutParams, WebAddress() and getPort. None of these names says what it does, so the EXIF logic cannot be checked or maintained with confidence. The same code should call the Sanselan library directly, which the file already uses for ExifRewriter. Behaviour must stay the same: EXIF size is measured as before, and the original EXIF is still written back onto compressed images.

Right now getExifSize reads the file's metadata through setHeaderTitle.setPort(srcFile) and casts it to checkLayoutParams. It takes .path from that and calls WebAddress() on it, then reads AndroidHttpClient from the result. That value goes into ActivityChooserView.Callbacks. After that it writes postRemoveActionBarHideOffset.k_ and two zero bytes into a buffer, calls getPort to write the rest, and records the buffer size. The compression path reads metadata the same way and calls ExifRewriter().getPort to put it back onto desBytes. The code around these calls is sound. The problem is that the names do not match what they do: a "port" call reads image metadata, and "AndroidHttpClient" is a byte order.

The file already imports ExifRewriter from org.apache.sanselan, so every unclear call probably has a Sanselan counterpart. These are Sanselan.getMetadata, JpegImageMetadata and its exif field, outputSet, byteOrder, TiffImageWriterLossy, JpegConstants.EXIF_IDENTIFIER_CODE, writer.write, and ExifRewriter.updateExifMetadataLossless. I'll map each call onto its library counterpart so the code shows what it does. I won't add wrappers or aliases under readable names, because that would only add a layer between this file and the library. I'm also replacing uriString.toUri() with Uri.parse(uriString). As far as I know the KTX extension is just a thin call to Uri.parse, so behaviour should not change, and this file no longer needs the androidx.core.net import.

The control flow stays as it is. The safe cast (as? JpegImageMetadata) keeps non-JPEG sources and files without metadata on the null branch. The null check on the output set stays, so a JPEG without an EXIF directory still leaves size at 0. In the compression path it returns the compressed bytes untouched. The identifier code and the two zero bytes still go into the buffer before the TIFF data, because the comment says those leading bytes count towards the measured size. I also won't move byteBuffer.flush() and close(): they run only once metadata is known to be non-null, and the comment promises that any failure returns the bytes without EXIF. The surrounding try blocks already handle that.

This file is not the only one with this problem. Other classes use similar unclear imports; SettingLanguageFragment and NorviTixApplication, for example, are getting readable names such as getInstance().getSettings() and setupViews. Before I finish I still need to check whether any of these helper classes have other callers. If they don't, they can go. I should also confirm that Sanselan is declared as a direct build dependency and not only available through another module.

A test should use a JPEG with known EXIF data. getExifSize should return the length of the identifier code, plus two bytes, plus the TIFF block that the lossy writer produces. After compression, the output should still carry the source's tags, with orientation as an easy one to check. A PNG source should give 0 from getExifSize and leave the compressed bytes unchanged. The URI copy should still resolve content URIs and MIME types as before.